The collage renderer draws its SVG shape masks through the SVG library using single-letter type and method names (b, d.a, a()). These names are unclear, and they no longer match the descriptive API that the rest of the app is moving to for the same library. The renderer should load and draw its shape resources through the readable SVG API, consistent with the sticker and SVG image views. The rendered collage output, including masks, rotation, flips and per-layer alpha, should stay exactly as it is now.

In both branches the collage render task loads one SVG per resource in the array r. The first branch sets the rotation and flip matrix m on mainBitmapDrawer on each pass, draws the picture over a RectF of canvasSize by canvasHeight, and then draws layerBitmap into the buffer with srcOutPaint. The second branch erases the buffer, draws the shape into it, and applies that buffer to the main bitmap as a mask through m. Both reach the library only through com.larvalabs.svgandroid.b, d.a(resources, id) and svg.a(). These names carry no meaning, and they fall out of step once the other callers switch to SVG, SVGParser.getSVGFromResource and getPicture.

I keep the fix to a like-for-like rename. The type becomes SVG, the loader becomes SVGParser.getSVGFromResource with the same Resources and resource id, and the picture accessor becomes getPicture. I keep the fully qualified names in the loop bodies so the file's imports stay as they are. I leave the drawing order, the matrix handling and the buffer erase untouched, because the comments there explain why they matter: setMatrix must not accumulate rotation, and the buffer must be cleared between layers. I still need to confirm that getSVGFromResource throws the same way the old call did, so nothing new has to be caught here. The sticker view's catch clause changes in the same move, so that is worth a look.

Other callers of the old names, such as SvgImageView and StickersViewComponent, move to the new names alongside this file. Any remaining use of the old names would no longer compile, so a project-wide search is needed. A test should render a collage in each branch and check that the output bitmap matches the output from before the switch, including for a layer with non-default alpha and a rotated or flipped matrix.